The actions manager shows its dialog by calling the dialog manager's low-level replace method rather than its normal "show" entry point. Showing dialogs should go through that one entry point everywhere, so any later change to how dialogs appear also covers this path.

Right now, once the current activity is a HomeActivity, ActionsManager hands the model to launcher.dialogManager.replaceDialog. There are two paths to that point. One is immediate, when activityTracker.currentActivity is already the home screen. The other is deferred, through a listener that removes itself on the first HomeActivity it sees. In DialogManager, showDialog(dialog: DialogBase) only forwards to replaceDialog, so both calls do the same thing today. The problem is the coupling, not the behaviour: this caller skips the public entry point and relies on an internal step.

I'm switching both call sites to showDialog(model) and leaving the listener logic as it is. Changing only one path would make the two disagree. I'm not making replaceDialog private yet, because other callers probably still use it and need checking first. A test should confirm the dialog still appears exactly once on both paths, and that the listener is removed after it fires.